ServiceFragment's matching method compares the subscriber reference expression and service name through its own private helper, which null-safely compares strings. This duplicates what the standard library already offers. The goal is to remove the hand-rolled helper and keep the comparison behaviour exactly as it is.

Right now the comparison in ServiceFragment first handles the null-lookup case through bothNull. After that it checks getSubscriberRefExpr() and getServiceName() against fragLookup using sameText. That helper gives true when both values are null and false when only one is null. Otherwise it calls a.equals(b). Objects.equals behaves the same way: a null-safe equals that treats two nulls as equal. So the private helper can go, and both calls can use Objects.equals. That means importing java.util.Objects.

I'd rather use the library method than keep or tidy the helper. The helper adds nothing, and readers already know what Objects.equals does. The bothNull early return stays as it is.

A test should cover these cases with the same results as before:
- both fields null on each side
- one side null
- equal non-null strings
- differing strings in either field

Nothing else in this class has to change, since the helper was private.